After a user adds a classmate as a friend from the Add Friend screen, the My Classmates list needs to agree with that. The row for the person just added (小刚) should show the "already added" marker, and no other classmate row should. Today nothing checks that the two screens agree, so the classmates list can drift out of sync with the friend state without anyone noticing.

The existing flow in the mine-tab test opens the add-friend screen and clicks tv_add on the row for 小刚. It then waits for that row's tv_already_add to become visible and checks that the activity result is RESULT_OK. After that it moves on to the search input with 小雨. The test stops at the add-friend screen, so it never checks whether the friend relationship shows up anywhere else. I want to cover the classmates screen right after the add, while the state is fresh.

I'll start MyClassMateActivity with no extras and take the list view lv_my_classmate. Rows probably load in the background, so I'll wait until at least four are present. Then for every row I'll assert that tv_already_add is visible exactly when the row's texts contain 小刚. That one equality checks both directions: the added classmate is marked, and no one else is marked by mistake. I'll reuse the existing start, rows, row and texts helpers rather than write new lookups. The only other change is importing MyClassMateActivity.